The local-song share step can't read a SongEntity directly. It looks for the song's id and title under the names the share task uses for a download request's path and content, and today those fields aren't there. Sharing a local song should just work, without an adapter.

SongEntity already exposes some values under a second name for other readers. For example, `artist` holds `dateDownload` so that SongComparator's "added time" kinds can read it. The share step for local songs, per the comment modeled on app.ui.songlist.ShareTask's getPath/getContent, reads a request's address and its carried data. SongEntity has no field under either name, so that step can't treat a song as a request.

I'll follow the same aliasing pattern. I'll add two final String fields, one set from `id` in the constructor and one from `title`, so they can never drift from the originals. I'd rather not write a wrapper type or change the share step, because the class already solves this kind of mismatch with aliases. A null id or title simply carries through unchanged. I should still check that no subclass, such as app.models.SongEntity, already declares fields with these names. A test should build a SongEntity and assert that the new fields equal the id and title passed in.